A collected chat message reaches the collection bean only as a plain string. Nothing can rebuild it as a typed message to preview it, open it or forward it back into a chat. The bean also lacks the collected object's id and the body the service stores for it. The collections list, the detail screen and the chat picker need that id and body to read, edit and resend any collected item.

Today TNPUserNewCollection holds imContentBean as a String, next to typed fields for forum posts, trends and topics. Every consumer of a chat collection would have to parse that string itself. The bean also has no objectId and no raw content, although the service keeps a JSON body for each collected item and identifies it by type and id. The add input I'm filling in already sends objectId and content. The list and picker code I'm writing will need to read them back so they can decide which typed bean to build and what to send back to the chat as the "collectionBean" result.

So I'm changing imContentBean to IMContentBean, with a matching getter and setter, and adding objectId and content with plain accessors. I keep content as a String rather than one typed union. The body differs by type: a chat message, a trend list item, a topic or a forum post. The presenter can parse it into whichever typed field fits. Gson deserialization of imContentBean will change shape, and any existing caller of getImContentBean that expects a String will break, so those callers need a look. A test should round-trip a collection through Gson and check that content and objectId survive and imContentBean comes back typed.